Several methods that build an "androidauto://route" navigation URI keep the assembled string in locals with unclear names (`str4` in the route method, `str` in the two POI/navi-info methods). A reader cannot tell what the string holds without scanning the whole concatenation. I'd like these locals given a name that says they hold the route URI. The intents sent, the URI text they carry, and the log output must stay exactly as they are today. Nothing that receives the intents should be able to notice any difference.

Three methods in AmapSchemaSender build a route URI by string concatenation, pass it to `Uri.parse`, set it as the intent's data, and hand the intent to `sendIntent`. The first method starts from "我的位置" as the start name when `sName` is empty and encodes the start and destination names. `navigateWithNaviInfo` and its sibling fix the start to blank coordinates plus the name 我的位置, then append destination, `m`, category, POI and navi-point fields. In all three, the string lives in a local called `str4` or `str`. Those names say nothing about the contents. `navigateWithNaviInfo` also writes the string into a `Logger.d` message, so the name shows up there too.

The only need here is readability, so I'm renaming the local in each of the three methods to `uri`. I considered going further by pulling the shared prefix into a constant or building the query with `Uri.Builder`. But a builder would change how the values are encoded. Today only the names go through `Uri.encode`, and the other String arguments are appended verbatim, with null turning into "null". That would alter the URI text the receiver gets. A shared helper would also blur the difference between the methods, since one carries an `sourceApplication=AutoWidget` start block and the others use `softname`. So I'm keeping each concatenation character-for-character and changing only the identifier. Any change to parameter names or encoding deserves its own look at the receiving side.

One detail needs checking. The new local is lowercase `uri`, while `Uri.encode` and `Uri.parse` refer to the class. Java is case-sensitive, so those calls still resolve to the class and not to the variable. I also need to confirm that none of these methods already has a parameter or local named `uri`, and that no field named `uri` is in use there that the new local would shadow. In the two-step methods, the variable is declared with the prefix and then reassigned with the appended fields. Keeping that shape means the value is the same at the point of `Uri.parse` and at the log call. The log message keeps its literal text "AmapSchma navigation: " and just concatenates the renamed variable.

Nothing outside these method bodies refers to the locals, so no other file or signature has to change. The methods keep their parameters and still call `sendIntent` with the same intent.

A test should pin down that the rename is behaviour-neutral. It should capture the intent passed to `sendIntent` for each of the three methods and compare its data string against the expected URI. The timestamp parameter is taken from `System.currentTimeMillis()`, so the test should either compare everything up to that parameter or parse the query and check each key separately. Cases worth covering are an empty `sName`, which should still yield the encoded 我的位置 start name, a name with characters that need encoding, and a null POI argument, which should still appear as "null".